The rotated render paths in GameCanvas2 hand raw numbers (5 and 6) to drawRegion as the transform. A reader can't tell which rotation each branch applies without looking up the MIDP constants, which makes it easy to mix the two up. The goal is for each orientation branch to state its rotation plainly, with no change in behaviour.

In the paint loop, the case that handles one rotated orientation renders into backBuffer and then blits it with drawRegion using transform 5. Case 2 does the same with 6. In javax.microedition.lcdui.game.Sprite, TRANS_ROT90 is 5 and TRANS_ROT270 is 6, so I can use the named constants without changing what is drawn. That means importing Sprite, which only supplies the constants. Sprite offers a named form for every transform value, but the anchor argument 0 in these drawRegion calls has to stay a bare number.

This matches the cleanup going on elsewhere: anchor 20 is becoming Graphics.TOP | Graphics.LEFT, and 3 is becoming Graphics.HCENTER | Graphics.VCENTER. The source rectangle and destination arguments stay exactly as they are. Since the constant values are identical, output can't differ. A useful check is to render each orientation and compare against the current frames to confirm that 90 and 270 haven't been swapped.